The general information broadcast in the base activity does not work. The static `broadcastInfo` helper takes a title, a message and a type, and builds an intent from them, but it never sends that intent. Callers see nothing happen. The `mGlovalBroadcast` receiver in the base activity is also registered as a system-wide receiver, so these app-internal notices are delivered the same way as broadcasts from outside the app.

Calling `broadcastInfo` should actually deliver the title, message and type to this app's own activities, and only to them. While we are in this file, the styled attributes read for the action-bar height should be released after use.

At the moment `broadcastInfo` is static. It fills a Bundle with the title, the message and the `GENERAL_INFO_TYPE`, sets the action to `ACTION_GENERAL_INFO_BROADCAST`, and then returns. It never sends the intent, and its javadoc openly says so. It has no Context to send with, and that is probably why it was left this way. In `onCreate` the code registers `mGlovalBroadcast` with the plain `registerReceiver`, and in `onDestroy` it unregisters it before `super.onDestroy()`.

I will make the method an instance method so it can use the activity as its Context. It will send the intent through `LocalBroadcastManager.getInstance(this)`, and the receiver registration and unregistration will move to that same manager. The two sides have to match: a local send never reaches a receiver registered with the system. I could keep the method static and add a Context parameter instead. But every caller is an activity, so the instance form is simpler.

Removing `static` breaks any caller that uses `BaseActivity.broadcastInfo(...)`. Those call sites still need a look, and may need to pass through an activity instance. The other screens, ScreenHome, ScreenChat and ScreenGroupChat, are also switching their own receivers to the local manager. Any code that still calls `sendBroadcast` on a Context for those actions, for example a background service, has to move too, or those messages will no longer arrive. Null extras still travel as null, as the existing comment describes.

Separately, `getActionBarHeight` obtains a TypedArray and never recycles it. I will call `a.recycle()` after reading the dimension. The value it returns is unchanged, and it still returns -1 when the theme does not define the attribute.

A test should check that calling `broadcastInfo` on a live activity delivers an intent with matching extras to a receiver registered locally. It should also check that a system-wide `sendBroadcast` of the same action no longer reaches `mGlovalBroadcast`.